The Excel upload endpoint in the standard base info controller closes the template file stream after every request, but it never closes the buffered stream it wraps around the uploaded file. Each upload can leave that stream open. Both streams should be released on every path, including failures, so that repeated uploads do not build up open resources.

The upload handler declares `templateInput` before the try block so that the finally block can pass it to `IOUtils.closeQuietly`. The stream over the uploaded `MultipartFile` is different. It is a `BufferedInputStream` declared as a local inside the try. It goes to `ExcelUtil.validateExcel` together with the template stream, and then nothing closes it. If validation or any later step throws, the stream leaks, and from what I can see it also stays open on the normal path.

I will follow the pattern that is already there. I will declare `bufferedInput` next to `templateInput` as null, assign it inside the try, and close it quietly in the same finally block. This is a smaller change than moving to try-with-resources, and it keeps the existing comments accurate once I update the wording to say "them". The null case is already handled, because closeQuietly accepts null. That covers failures that happen before `file.getInputStream()` runs, such as a failed template download. `validateExcel` might already close its inputs. That still needs a look, but closing a stream twice should be harmless. A test should check that the upload stream gets closed both when validation succeeds and when it throws.